Switching between the map and list tabs on the main screen leaves the previously shown fragment in the container, so both views end up stacked and the old one is still there behind the chosen one. Switching should show only the selected tab. Coming back to the list should still show the drivers already loaded, without fetching them again.

On a tab click, MainActivity asks mFragmentPagerAdapter to instantiateItem for the clicked view id, then calls setPrimaryItem and finishUpdate. Nothing removes the fragment that was showing before, so each switch only adds to the container. I'll keep a reference to the current fragment. When a different one is chosen, I pass the old one to destroyItem in the same transaction, before finishUpdate commits it. I use the adapter's own destroyItem rather than a separate FragmentManager transaction. A pager adapter probably detaches rather than removes, so the list fragment keeps its state and its loaded rows when it is reattached. Clicking the tab that is already current must not destroy it, which is why the identity check sits beside the null check.

The test opens the list tab, then switches to the map. It checks the container has exactly one child and no driver_list, and waits for the 20 markers. It switches back and checks there is one child and no map, zero requests in flight, and an adapter count of 20. The in-flight and count checks show the rows survived the detach without being reloaded.